In the video list screen, the empty-state setup casts the null-data view to NormalEmptyView on every call, even though it is already that type. The casts add noise and draw lint warnings. The calls should be written plainly, with no change in behavior.

In initRecyclerAdapter, mLayoutNullDataView is assigned from findViewById with a cast to NormalEmptyView. The next two lines cast it to NormalEmptyView again before calling setImageNullIcon and setEmptyTooltip. If the calls compile without the cast, the field is probably already declared as NormalEmptyView. The declaration still needs a look to confirm this. If the field is declared as a wider type, the calls would stop compiling, so I keep the casts in that case. I keep the cast on the findViewById assignment because it is outside this cleanup.

The same redundant-cast cleanup is happening in other classes: a View cast on findViewById, and ClinicsOrderChat casts on adapter items whose type is already generic. I limit this edit to the two redundant casts. The empty icon and the "暂无相关数据" tooltip stay exactly as they are. There is no runtime behavior to test. A successful compile and a quick look at the empty state are enough.